When the system tears down and re-creates the material-calculation screens, for example after process death or a configuration change, the freedom and need material calculation fragments cannot be rebuilt. The screen then fails instead of coming back. Both fragments should restore themselves for the same house the screen was opened with.

JiaFreedomMaterialCalculateFragment has only a constructor taking an MJHouseBean, and its own comment admits the platform cannot recreate it. On restore, Android instantiates fragments through a public no-argument constructor, so recreation fails. JiaNeedMaterialCalculateFragment has the same problem. I'll add an empty public constructor to each. Then houseBean is null after a restore, so onActivityCreated has to fill it in before anything uses it. The hosting activity was probably started with the house under the "bean_extra" intent extra, and its intent survives recreation. Reading it from activity.getIntent() is the least invasive fix. Moving to an arguments Bundle would be cleaner, but it would mean changing every call site that still uses the one-argument constructor.

The null check keeps the normal path intact: when the one-argument constructor was used, houseBean stays as given. I still need to confirm that every activity hosting these fragments really puts the bean under "bean_extra". If one doesn't, houseBean stays null. I also need to confirm that `activity` is set by BaseFragment before onActivityCreated runs. A test should rotate the screen or trigger "don't keep activities", then check that the fragment comes back with the same house data.